The order runnable that SFOnlinePayHelper hands to the UI thread is a class literally named SFOnlinePayHelper$1, which says nothing about what it does and looks like a compiler-generated anonymous class. Give it a readable name that states its job, so the pay flow is easier to follow.

Today createOrder calls activity.runOnUiThread with a new SFOnlinePayHelper$1 built from the activity, the doAfter callback and the payInfo. Its Javadoc and the class comment both point readers at that name, and the class comment goes further and claims the helper "holds no anonymous class", which only exists to explain the odd name. A dollar-sign class name is legal Java but confusing: it reads as a synthetic inner class and collides conceptually with what javac would emit for an anonymous class in SFOnlinePayHelper. I'll rename the runnable to CreateOrderRunnable, matching the CreateOrderTask name that the order task now gets in place of PayTask2.

The constructor arguments and their order stay the same. Only the type name changes, so behaviour is unchanged. I'll drop the apologetic sentence from the class comment and update the createOrder Javadoc. Any other references to SFOnlinePayHelper$1 elsewhere, such as manifests, proguard rules or reflection, still need a look. A test should confirm that createOrder still posts the runnable and that doAfter still receives the order result.